The live-TV player fragment is still called by its old name in the playback error handling, while the live screen and its tests now know it by a single, consolidated name. As a result the player callbacks no longer line up with the fragment that the live activity actually hosts, so the retry logic cannot reach the right fragment. I want the playback callbacks to work against that one live fragment, with unchanged behaviour: they should still retry the stream and switch to the next stream format when parsing fails.

PlaybackListener keeps a reference to its owning fragment, typed as LivePlayerFragment. It shares retry state with that fragment through owner.errorRetryCount. It also reads the static MIME_TYPES table from the fragment's class. On a manifest or container parsing error, as long as owner.errorRetryCount is below 2, it increments the count, resets its own retryCount to 0, and calls the static reloadWithMimeType with the next entry in MIME_TYPES. A second branch further down follows the same pattern, and its else path shows a message through the helper in com.bumptech.glide.g_2. The live fragment is now LiveFragment: LiveActivity hosts it in R.id.fragment_container, and the new test casts to that type. So every reference to the old class here has to follow.

The name LiveFragment used to appear as the parameter type of the g_2 property callbacks. Those callbacks cast it straight to StateShapeDrawable anyway, and they are moving to Object, which leaves the name free for the fragment. I could keep a thin subclass under the old name, but the retry count lives on the owner instance. A second class would invite two copies of that state, so a plain rename of the type, the MIME_TYPES access and both reloadWithMimeType calls is cleaner. I also update the class comment.

Behaviour should not move. The bounds stay the same, so after the increment the index into MIME_TYPES is at most 2, as before. A test should make a parsing error reload with the next MIME type, and fall through to the message once the count hits 2. LiveActivityTest reads channelAdapter and viewModel.epgByChannel on the fragment, so those still need a look to confirm they remain reachable there.